When compiling an executable with `-f`, only single files can be bundled today. If I pass a folder, the compile fails instead of packing its contents. I want `-f` to accept a folder and store every regular file inside it under `files/`, with each file keeping its path within that folder, so applications can ship structured resource directories.

A related problem: when writing the output fails partway through, a broken half-written executable is left on disk. A failed compile should leave no output file behind.

Right now the loop over `files` in the compile method calls `putEntry` with `"files/" + new File(f).getName()` and `Files.readAllBytes` on that path. A directory can't be read that way, so it raises an IOException, which becomes a CompileException. By then the zip has already been opened and partly written (manifest.json, ast.bin), and nothing removes it. So the output file stays on disk in a corrupt state.

My plan is to walk each argument with `Files.walk`, keep only regular files, and name each entry by relativizing the file against the parent of the argument's absolute path. For a plain file the walk yields only the file itself, so relativizing against its parent gives its bare name, the same entry name as today. For a folder such as `data`, the entry names come out relative to the folder's parent, with separators normalized to '/'. I'll check how that lines up with the expected `files/sub/b.txt` and with how bundled files are looked up at runtime.

I'm choosing a walk over a manual recursion with `File.listFiles` because it handles nesting in one place. The stream goes in try-with-resources so it gets closed. A missing path still throws from `Files.walk`, and the catch block now deletes `outFile` before rethrowing. That delete runs after the try-with-resources has closed the zip stream.

Tests should cover three things. First, a nested file in a folder ends up under files/ with its subpath. Second, compiling with a nonexistent `-f` path throws CompileException and leaves no output. Third, a syntax error with `--native` produces no output file. The native path probably needs a look in another file.